The field upload classes are hard to read because the two versions passed to `collectChange` carry the wrong names. The first one is the local item, but it is called `snapshot`. The second is the item as the server currently has it, but it is called `change`. Because of this, the comments about which value goes into `originalKey` and `changeKey` seem backwards, and the multi-list upload even looks like a bug. The names and comments across all field uploads should match what is actually passed in, and upload behaviour must not change.

In `AbstractFieldUpload`, the caller invokes `collectChange(ItemVersion.of(localItem), ItemVersion.of(currentItem), sink)`. So the parameter named `snapshot` is the local version and `change` is the server's current version. `DateFieldUpload` compares the two dates. It stores the server-side value in `originalKey`. In `changeKey` it stores the local value when there is a change, meaning the upload is supported and the dates differ, and the server value otherwise. It reads the connection from the local version, because a new item's values are not stored yet. Under the current names, all of this reads as "original gets the changed value". In `MultiListUpload` it looks like the lists are wrongly built from the snapshot. In fact they are built from the local value, which is the one the upload sends.

I will fix the names rather than swap the arguments. Swapping would change what goes into the state keys and which list the multi-list upload sends, and the goal is a pure clarification. The parameters become `local` and `server`. In the date upload, the locals become `localDate` and `serverDate`, and the comments then describe the key layout as it really is. The abstract signature and every override have to change together: `SingleValueUpload`, `MultiListUpload`, `StringIdUpload`, `PairUpload` and the date upload. The `storeChange` methods on `valueMapper` and `pairValue` take the same two versions in the same order. Their parameter names probably need the same look.

Nothing behavioural changes, so existing tests should pass as they are. A test worth having would pin down the date upload's contract. It should check that `originalKey` holds the server value, and that `changeKey` holds the local value only on a change. It should also check that an unsupported upload never reports a change, and that the date format and time zone are stored only when there is a change.